Several methods in this camera parameters provider use names that hide what they hold. The CameraInfo argument is called `config` in a class that is itself a camera config, the chosen aspect ratio is a bare `r`, and the stored camera id is `l`, which reads like the digit 1 next to `CAMERA_FACING_FRONT`. One comment also calls a field `k`, a name that appears nowhere in the code. Please give these clear names so the preview, picture-size, flash and facing logic can be read and reviewed easily. Behaviour must stay exactly the same.

The provider overrides a set of hooks. `configurePreviewParams` reads the saved picture ratio and switches on 1, 2 and 3 to pick 4:3, 1:1 or full screen. Any other value falls back to 4:3. `choosePreviewSize` and `choosePictureSize` pull the size lists off the `MTCamera.CameraInfo` argument and pass them to `CameraSizeUtils`. `chooseFlashMode` maps the stored flash string, and `chooseFacing` turns the stored camera id into "FRONT_FACING" or "BACK_FACING" and then applies the launch flags. The logic is fine. The trouble is that the names hide it.

There are three problems. The CameraInfo parameter is named `config` in `choosePreviewSize`, `chooseFlashMode` and `choosePictureSize`. That invites confusion with the class itself and with `CameraConfig`, which `chooseFlashMode` calls. `r` is reused for the aspect ratio in two places. In `chooseFacing`, `int l` is compared against `Camera.CameraInfo.CAMERA_FACING_FRONT`, and `l` is easy to misread as a literal 1. The comment in the preview-params branch that returns early says "k stays 0", but the assignment right above it is `params.alignment = 0`, so the comment points at a name the reader cannot find.

I am keeping this to renaming. The switch in `configurePreviewParams` is an obvious target for further cleanup, because every case assigns the variable and immediately calls `updatePreviewParams` with it. Folding that together would change control flow, though, and I want this change to be trivially verifiable as behaviour-neutral. The same goes for the "Mode a" and "mode f" wording in the comments, which I leave alone. I name the CameraInfo argument `cameraInfo`, the ratio `aspectRatio`, and the saved id `savedCameraId`. `savedCameraId` says where the value comes from and stays distinct from the existing `String cameraId` local in the same method. I also reword the comment to say alignment stays 0.

Renaming the parameters of overridden methods does not affect the override in Java, because only the types matter, so the `@Override` annotations stay valid. The real risk is shadowing. The existing comment in `choosePreviewSize` already warns that a local there shadows the `previewSize` field. I need to check that the class has no field named `cameraInfo` or `aspectRatio` that the new parameter or local would start hiding. If one exists, a bare reference could silently change meaning. The `context` field used in `chooseFlashMode` and `chooseFacing` is untouched. I also need to confirm that `Camera.CameraInfo` in `chooseFacing` is still qualified explicitly, so it cannot be confused with the new `cameraInfo` identifier. It is qualified, and that method does not take the renamed parameter anyway.

Nothing outside these methods has to change. Parameter and local names are not visible to callers, and the casts, ratios and the trailing `0` and `1` arguments to the size utilities stay as they are. The float division comment in `choosePreviewSize` remains accurate.

A test should confirm that nothing moved. It should check that `chooseFacing` returns "FRONT_FACING" when the stored id is `CAMERA_FACING_FRONT` and "BACK_FACING" otherwise, before the launch flags apply. It should check that `chooseFlashMode` still maps "on" to "on". It should check that `choosePictureSize` uses a square preview ratio for 1:1, the screen ratio for full screen, and the 4:3 ratio otherwise. Finally, it should check that `configurePreviewParams` treats an unknown stored ratio as 4:3.